Across the app, activity-result launchers are declared with an unclear library type named r6 and not with the standard AndroidX launcher type. This makes the fields hard to read and ties screens to an opaque name. The launchers should be typed as the standard AndroidX launcher everywhere, with behavior unchanged.

In AddBluetoothPrinterFragment, permissionLauncher is declared as r6<Array<String>> and assigned from registerForActivityResult with the p6() contract. Its callback sets allGranted from the returned map. The same r6 type appears in VariantEditFragment, StoreFrontHomeActivity, ItemEditorActivity, AddCategoryActivity, ReceiptActivity and probably more places. registerForActivityResult returns an ActivityResultLauncher, so r6 probably matches that type. I'd rather write the real AndroidX name than keep an alias nobody can read. Changing only the import and the declared type keeps this a type-level edit with no runtime effect.

The contract p6() and the callback body stay exactly as they are. Any leftover import of r6 has to go, or it becomes unused or clashes. I also need to check that nothing calls a method on these fields that exists only on r6 and not on ActivityResultLauncher. A clean compile is the main check. A test could still confirm that an empty result map counts as granted and goes on to discovery, as before.